When a URL cannot be parsed even after the fallback that keeps only the scheme, host and path, the fetch crashes instead of reporting a failure to the image loader. The response stream is also never closed after a fetch. Both should be fixed so bad URLs fail cleanly and connections are not leaked.

In FetchRunnable's run method, a URL that URI.create rejects is retried from uri.getScheme(), uri.getHost() and uri.getPath(). That second URI.create call sits inside the catch block, so if it also throws IllegalArgumentException, the exception escapes the runnable. The callback never hears about it, and Fresco is probably left waiting. I'll wrap the retry in its own try and call callback.onFailure with that exception, then return before any request is made. Host or path can be null, which makes that retry string odd, so this path is realistic.

The second problem is that the InputStream from httpResponse.getEntity().getContent() is handed to callback.onResponse and never closed. I'll move the variable out of the try and close it in a finally, ignoring IOException. That assumes onResponse reads the stream fully before it returns. Whether the NetworkFetcher contract works that way still needs a check, because closing early would cut off data read asynchronously. Tests should check that an unparseable URL reaches onFailure exactly once, and that the stream is closed after a successful fetch and after a failed one.